TrackInfoTest carries its own code for two things other screen tests will need. One writes a saved playlist into the app's files and has the playlist manager load it. The other long-presses a row, builds its context menu and picks an item by group. A new test for setting a row's track as the ringtone, notification or alarm sound needs both, and copying them again would leave several versions to keep in step. The track-info tests should keep checking exactly what they check today, with the shared behaviour written once for every test that drives the screen.

Today `chooseTrackInfo` finds the ListView with id `recycler` and builds a `ContextMenuBuilder` on the screen. It has the child at the given row fill that menu, then walks the items for group 6. When it finds one it calls `onContextItemSelected` and idles the main looper; otherwise it throws an AssertionError. `openWithStreams` builds a long JSON playlist by hand: a timestamp, an id and playlistId of "radio", the mode fields, an order of [0,1], and two STREAM items. It writes that to `Audio468889_playlist.json` with `openFileOutput` and starts the load intent from `Audio468889_PlaylistManager.createLoadIntent`, then calls `host.settle()`. Neither of these is specific to track info, and the ringtone test needs the same long-press and the same way of getting rows onto the screen.

The `Host` test helper is where shared screen driving already lives, so I'm moving both pieces there. Playlist loading becomes an instance method, since it ends with the host's own `settle()`. It takes the screen and the item objects as JSON strings and wraps them in the fixed playlist envelope. Context-menu picking becomes a static method that takes a row and a group and returns whether it found and chose an item. Returning a boolean rather than throwing lets each caller decide what a missing item means. `chooseTrackInfo` shrinks to asserting that the choice for group 6 succeeded. The failure message changes from the custom text to a plain assertion failure, which I accept.

The envelope in `Host` differs slightly from what this test wrote: the id and playlistId become "saved", and the order becomes an empty list instead of [0,1]. I still need to look at how `Audio468889_PlaylistManager` treats an empty order under SEQUENTIAL shuffle. The track-info tests rely on both rows being there, and in their given order. If the manager ignores or rebuilds the order, nothing changes for them. If it trusts the list literally, the rows would go missing and the helper's envelope would need fixing. The "gone" server trick stays in this test: it opens a server, takes its port and stops it, so the second row points at nothing.

The sixty repeated description lines that make the info dialog scroll are now built with `String.repeat`, so the test sources must compile at a Java level that has it. I'll confirm the build's settings. After the move, this file no longer needs the `MenuItem`, `ListView`, `ContextMenuBuilder` and `FileOutputStream` imports, and `Host` gains them, plus `IOException` and `StandardCharsets`. `openWithStreams` already declares `throws Exception`, so the helper's `IOException` passes through without change.

For checking, the existing track-info tests are the guard. They should pass unchanged with both rows loaded, the long description scrolling, and the quiet stream's row answering when its server is gone. The new ringtone test exercises the same helpers from a second caller. Together they pin down that a loaded saved playlist shows its rows in the list and that picking by group reaches `onContextItemSelected`.